Several classes contain statements that compute a value and throw it away: a toString of an intent, a formatted string describing the app jump, and others. They do nothing and clutter the code. Remove them so the code reads clearly, with behaviour unchanged.

In onActivityResult, Objects.toString(data) is called and the result is discarded. In the jump-to-other-app path, String.format builds a message from jumpAppName and jumpAppPck that nothing uses. Both look like leftovers of logging whose output call is gone. I could restore real log calls instead, but nothing here suggests the logging is needed. Removing the statements is the smallest change that leaves the control flow alone. Objects.toString and String.format with %s on plain strings do not throw, so removing them changes no behaviour.

The same pattern appears in the movie tag parsers and the other MainActivity, so I clean those at the same time. There, an unused Objects import goes once its only use is dropped. The one in this file may still be needed elsewhere and needs a check. A test should pin down that request 65534 and the jump logic behave exactly as before.